If the coaching form is closed while the remote user update is still in flight, the success or error callback still advances the page and calls view methods. That can crash or reopen a form that is gone. Late callbacks should leave the discarded form alone. The fetched user should still be saved locally.

Right now the success handler of updateUserRemotely calls nextPage(), then repository.updateUserLocally(user), then view.closeForm() and view.hideLoadingIndicator(). The error handler calls view.hideLoadingIndicator(). None of this checks whether onDestroy has already run. onDestroy clears formManager and resets the page counter, so a late nextPage() would move the freshly reset counter forward. The view calls would also hit a torn-down screen. I track a destroyed state in the presenter. I set it in onDestroy and clear it in startForm, because this presenter instance is probably reused when the form is opened again.

In the success path I call updateUserLocally before the check, so the server result is still saved. Then I return early if destroyed, before nextPage and before any view call. The error path gets the same early return. Disposing the subscription would be the other option, but it would lose the local save, and the presenter keeps no Disposable today. A test should destroy the presenter before the callback fires. It should check that updateUserLocally is still called, that the page counter stays reset, and that there are no view interactions. A second test should cover destroy followed by startForm and confirm the normal flow works again.